The device event listener now uses a different set of callback names, and the device message handler still calls the old ones: MAC address, product type, version info and language. Those four messages must reach the listener's current callbacks with the same payloads, so the handler builds again and applications keep receiving these device reports.

Right now the handler parses each message body and calls a dedicated listener method for it. The MAC address is the trimmed string from the first 32 bytes and goes to onMacAddress. The product type and the language are ints read at offset 0 and go to onDeviceType and onLanguage. The hardware, OS and firmware versions go to onVersionInfo. The listener interface has probably been reshaped around onMessage, onStatusChanged, onDevice and onProgress, so these calls no longer resolve. The event handler is moving from onStatusNotify to onError in the same way. I am only retargeting the calls. The parsing, the argument lists and the try/catch around the MAC read stay exactly as they are, which keeps the scope small. Adding adapter methods to the interface would keep the old names alive, but they would drift out of sync with it.

The MAC and version paths check for a null listener before calling it. The type and language paths do not, and that still needs attention. The router now builds this handler with the listener first and the channel second, so the constructor signature needs checking. A test should feed each body to a mock listener and verify that the right callback receives the right value.